Playing a WAV file through FileWavAudioSource only works on platforms where direct ByteBuffers have a backing array. On other platforms, reading a chunk into the buffer fails and no audio reaches listeners. The file source should deliver its chunks the same way everywhere.

Right now each chunk is sized as the smaller of BYTE_RATE and inputStream.available(). The code allocates a direct buffer with ByteBuffer.allocateDirect and reads straight into byteBuffer.array(). A direct buffer is not required to expose a backing array, and where it does not, array() throws. The comment already admits this assumption. I still want the buffer to be direct, because whatever consumes it downstream probably expects direct memory. So I won't switch to a heap buffer. I'll read the chunk into a plain byte[] of bufferSize, put it into the direct buffer, and rewind so the position is back at zero for consumers.

There is a caveat. inputStream.read may return fewer bytes than bufferSize, and its return value is still ignored. That behaviour is the same as before. A test should check that the buffer passed to listeners is direct, has position 0, and holds exactly the bytes from the file.